Today a screen can start a user action, such as writing a post or picking characters, after the session has ended, either with no signed-in account or with an expired token. The action then fails in confusing ways. Before such an action goes ahead, the user should be told the session has ended, and the action should be refused.

AlertUtils currently offers only the network-error dialog, which falls back to network_error_msg when the message is empty. Screens have no shared way to check whether the account is still usable before starting an action. I want one helper that takes an Activity and asks AccountManager two things: whether an account exists for it, and whether the token has expired. If both checks pass, it returns false and the caller carries on. Otherwise it shows an AlertDialog with alert_session_ended and a confirm button, then returns true so the caller can simply return. Taking an Activity rather than a Context keeps the dialog tied to a window.

The string alert_session_ended probably needs adding to the resources. Callers such as the character picker still need a look to see where they should call it. A test should pin down three cases: with a signed-in, unexpired account the helper returns false and shows no dialog; with no account, or with an expired token, it returns true and shows the session-ended alert.